When Hive SQL is transpiled, a JSON path key that contains dashes, such as '$.a-b.k' in GET_JSON_OBJECT, gets written in bracket-quoted form. Hive and Spark accept dashed keys after a dot, so the path should stay in dotted form for those targets. Targets like Databricks should keep the bracket-quoted form.

The generic generator chooses between dotted and bracket-quoted forms for a JSON path key based on a pattern returned by safeJsonPathKeyPattern(). Its default probably allows only identifier characters, so a key like a-b fails the check and comes out as $["a-b"]. That is valid JSON path, but it is not how Hive users write paths, and a hive-to-spark round trip should leave the path alone. The extension point already exists, so I'll override it in HiveGenerator rather than special-case dashes in the shared generator. The Hive pattern allows letters, digits, underscore and dash, but not a leading digit. I'll compile it with UNICODE_CHARACTER_CLASS so that \w also matches non-ASCII letters. The Spark generator probably inherits from HiveGenerator, which I still need to check, because that would explain why spark output keeps the dot.

Tests should pin both sides. A hive-to-spark call on '$.a-b.k' should return it unchanged. A hive-to-databricks call on '$.a-b' should still give '$["a-b"]', which confirms that Databricks does not pick up the looser pattern. That second case also depends on the inheritance, which I need to confirm.